The recipe bookmark box editing screen still tags its boxes with the old standalone bookmark type. Bookmark box targets are now described by a shared data-layer enum, and this screen should use it when it opens the create/edit sheet and when it renders the edit list. That way recipe boxes are classified the same way as elsewhere in the app.

EditRecipeBookmarkBoxFragment passes BookmarkType.RECIPE, imported from the bookmarktype package, in two places. The first is into the ui state handed to CreateOrEditBookmarkBoxBottomSheetFragment. The second is straight to EditBookmarkBoxScreen. The shared enum BookmarkBoxTargetType in com.lorderel.android.data.enums is meant to describe what a bookmark box holds. So this fragment should swap the import and pass BookmarkBoxTargetType.RECIPE in both spots. Nothing else in the fragment's behaviour changes.

The compile only works if CreateOrEditBookmarkBoxUiState's type field and EditBookmarkBoxScreen's type parameter accept the new enum. That probably means those signatures change at the same time and still need a look. Other callers that pass BookmarkType, such as a food or menu counterpart of this fragment, probably need the same swap. I have to confirm RECIPE exists in the new enum with the same meaning and the same backing value that the view model sends. A test should pin that creating or editing a recipe box from this screen still sends the recipe target type, and that the edit list shows only recipe boxes.